Several MsgViewModel methods have names that misdescribe what they do. loadChatData orders a chat download and opens the download list. getLatestAnchorId returns messages. sendMessage handles a failed send. Callers and comments mislead readers. Rename them to match their behaviour, with no change in behaviour.

In MsgViewModel, loadChatData posts a download task with bot_id and scenario_id and then emits true on dialogFlow. It does not load chat data. The name misleads anyone reading the callers, including the tool-menu coroutine in this file and DialogLaunchHandler. Their header comments repeat the misleading name. The same problem affects getLatestAnchorId, which returns the list unchanged unless it is empty and then fetches from the server. It also affects sendMessage, which only handles a Failed stream event. Its parameters response and callback are really the loading placeholder and the failure.

I'll rename these to orderChatDownload, fetchLatestIfEmpty and onSendFailed, and rename the parameters to loadingMessage and failure. Then I'll update every call site and the doc comments that mention the old names. This file's invoke just forwards to the view model, and it still runs in the view model's scope as its comment says. Behaviour must not change, so the existing tests should pass as they are, apart from any that reference the old names. Those probably need the same rename. A grep for the old identifiers should find no leftovers.